The tool panel over the structure view pops in and vanishes with no motion. Its Kotlin wrapper also rebuilds the scrim and sizing itself and has no resize handle. The panel should slide in when it opens, slide out when it closes, and only then dismiss. It should keep the handle and the size saved for each orientation.

ResizablePanel currently lays out a 22 % black scrim that calls onDismiss on a tap. It places the panel at the bottom in portrait or at the end in landscape, using the share from "panel_sizes", and gives no way to resize. ResponsivePanelContent already does all of this in Java, and it also carries the handle. It builds the surface through R.c3_2.a with a lambda, f0.j_2.d(-1639307641, new ComposableLambdaBody(...)), which captures landscape, preferences, prefKey, panelSize, widthPx, heightPx, content and both size states. I'd rather drive that class than duplicate it. I'm renaming ComposableLambdaBody to SettingsPanel because the old name says nothing about what the body is. I'm also pointing the AndroidCompositionLocals_androidKt import at the platform package, which probably is where the project keeps it; that still needs a check.

The Kotlin side keeps two states, open and closing. open flips to true in a LaunchedEffect, and animateFloatAsState drives a progress value from it. onDismiss fires only when progress reaches 0 with closing set, so the starting 0 does not dismiss at once. Closing sets closing and clears open. Tests should check three things: opening slides the panel in, a scrim tap slides it out and calls onDismiss exactly once, and each orientation keeps its saved size.